Several activities and fragments still contain casts that do nothing, for example casting the result of getJSONObject to JSONObject or the result of getString to String. They add noise and set off redundant-cast warnings. They should be cleaned out with no change in behaviour.

In OrderMeetDoneActivity, the loop over the "rows" array casts array.getJSONObject(i) to JSONObject. The result handler casts bundle.getString("omid") to String. Both methods already return those exact types, so the casts are no-ops. They compile to nothing useful and only clutter the code and the IDE warnings. The same pattern probably shows up elsewhere. NoteCharge2Activity, for instance, casts toString() results to String and getJSONObject results to JSONObject. So I'm sweeping these files together rather than fixing one spot.

The fix is simply to drop the redundant cast and keep everything else as it is. The reassignment of json inside the loop and the Kcjgfx cast on getSerializable both stay. The Kcjgfx cast is still needed because getSerializable returns Serializable. The same goes for the Map.Entry and Integer casts in the raw-iterator code. Since the types are identical, runtime behaviour cannot change. A test only needs to confirm that parsing rows and receiving "omid" still work as before.